BoardingAttendance records lose or mis-name some fields when converted by code that relies on standard getter/setter naming. Pickup time has no reader, the presence flag and temperature are only reachable under nonstandard names ("Terperature"). Those three values should map correctly, without breaking existing callers.

Today BoardingAttendance stores pickupTimeInMillis but offers only a setter for it, so anything that reads properties through getters never sees the pickup time. The boolean field isPresentAbsent is exposed as isPresent plus its matching setter, so the derived property name does not match the field. Temperature sits behind getTerperature/setTerperature, which is misspelled. Tools that map objects by bean-style names probably skip or rename these values, which would explain why they don't round-trip.

I'll add conventional accessors: a getter and setter for pickupTimeInMillis, isPresentAbsent/setPresentAbsent, and getTemperature/setTemperature. I won't rename or delete the existing methods, because other code probably still calls isPresent and getTerperature, and a rename would break those callers. Both pairs should read and write the same fields. The catch is that a mapper might now see two properties (for example "present" and "presentAbsent") and write both, so I still need to check how serialized output looks. A test should set each value through one accessor, read it back through the other, and check that a serialization round trip keeps pickup time, presence and temperature.